On the fund redeem screen, a failed or completed redeem request schedules delayed work that touches the UI. If the user leaves the screen before it runs, the app can crash. The delayed work should do nothing once the fragment is no longer usable.

In FragmentFundRedeem, two response paths post a Runnable through getHandler().postDelayed. The error path reads error.getAppException() and handles the server error. The other path dismisses pwdDialog and probably goes on to show results or navigate. Both run after the delay with no check on the fragment's state. If the user backs out or the activity is destroyed during the delay, the Runnable touches a detached fragment. Calls that need a context or dialogs tied to a dead window can then throw.

The narrowest fix is an early return at the top of each Runnable when isActivityUnavailable() is true or the fragment is not isAdded(). Removing the pending callbacks in onDestroyView is an alternative. But I can't tell if this handler is shared with other posted work, so guarding inside each Runnable is less invasive. Skipping pwdDialog.dismiss() when detached should be fine, since the dialog goes away with its window. I still need to check that isActivityUnavailable exists on BaseTitleAppFragment. A test should finish the activity during the delay for both paths and confirm nothing throws.